Several imports in this dependency-injection setup still point at old package locations: `cytevik`, `network`, and `supportdomain`. Those symbols now live under the consolidated app and feature-flag packages, so the file has to use the new homes to keep compiling alongside the rest of the package reorganization.

Right now the module imports `getCyteVikConfiguration` from `cytevik`, `isNetworkAvailable` from `network`, and `SupportNavigator` from `supportdomain`. The neighbouring modules are all moving to `app.android.extensions.isNetworkAvailable`, including the ones that used to import it from `connectivity`. So this file should use that import too. The other two need their new homes: `com.galrebex.featureflags.features.inappcommunications` for the CyteVik configuration, and `com.galrebex.root.tabs.bottomtabs.support` for `SupportNavigator`. I'll only swap import paths and leave the bindings alone. Keeping old aliases in the short packages would just preserve the fragmentation this reorganization is meant to remove.

The edge case is call shape. In the other modules `isNetworkAvailable` becomes a function, written `androidContext().isNetworkAvailable()`. Any use of it in this file probably needs the same change from property access to a call, and that still needs checking. The CyteVik and support symbols may have changed their signatures as well. The test that matters is whether the DI graph still resolves: a Koin module check that builds these definitions should catch a missing or mismatched import.